After someone opens the download list from the user tab and backs out, the watch-history page opened from "more" has its title bar drawn under the status bar. The download pages leave their status bar overlay on the content, and later pages lay out as if it were not there. The history page's title bar, including the edit button, should always sit fully below the status bar, whatever page was visited before. The user tab tests should guard this.

The existing user-tab test fills the history row, checks the episode text and the progress bar, then clicks layout_history_more and checks the HistoryChannelFragment list. It always reaches history straight from the user tab. The bug needs a detour: the download pages leave a view tagged "TAG_STATUS_BAR" over the decor view. A page opened after that can end up with its title bar beneath that view. So the test has to start DownLoadListFragment through the bottom fragment, idle, press back, and only then open history.

To check layout, I compare window coordinates, not margins or padding. That holds however the fix is done: by resetting the status bar, by inset padding, or by moving the title bar. Two small helpers do this. One reads the top from getLocationInWindow, the other adds getHeight to get the bottom. I take the parent of history.tv_edit, which is probably the title bar container. Its top must be at or below the bottom of the view found with findViewWithTag("TAG_STATUS_BAR"). The condition is greater-or-equal, so a title bar that just touches the status bar passes.

Fragmentation's transition and layout may be posted after the fragment is added. So before measuring, I advance the main looper by a short Duration, 50 ms, rather than only idling. That needs the java.time.Duration import and the DownLoadListFragment import. One thing still to check is that the tagged status bar view exists at that point. If it does not, the lookup returns null and the test fails with an NPE, not a clear assertion.